The generated view-binding classes, including FragmentCommunityAboutBinding, do not implement the standard AndroidX ViewBinding interface. They implement an interface called ParcelListHelper and look up child views through a helper on a Glide-package class named e_2, neither of which has anything to do with view binding. Code that expects a ViewBinding, such as shared base fragments or helpers, cannot accept these bindings. The Glide coupling is also fragile. Every binding class should be a real ViewBinding and find its views through the AndroidX view-binding library. Lookup behaviour and failure behaviour should stay the same.

Right now FragmentCommunityAboutBinding implements binding.ParcelListHelper. Its bind method runs a labelled missingId block that assigns each R.id in turn and fetches the view with e_2.h(rootView, id). It casts the result to the declared type where there is one, and breaks out on null. Three of the lookups, communityContents, communityEvents and communityMembers, stay as plain View and are passed to the nested ViewCommunityContentsBinding, ViewCommunityEventsSuggestionBinding and ViewCommunityMembersBinding bind calls. The names e_2 and ParcelListHelper are unclear and say nothing about their purpose. Only their call sites and the comments describe what they do: a child lookup that returns null when the id is absent, and an accessor for the root.

The problem is that these classes are outside the ViewBinding type hierarchy. They also depend on a helper that lives under com.bumptech.glide, which is unrelated to layouts. The fix in this file is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at every lookup. That function has the same contract the code already relies on: it returns the matching descendant, or null when none exists. Because of that, the null checks and the break missingId flow stay exactly as they are.

I prefer this over renaming or re-homing the existing helper interface. A local interface, even one with a better name, would still leave these bindings incompatible with anything typed against ViewBinding. I also prefer calling the library's findChildViewById over inlining rootView.findViewById. The library function is the standard call for this, and it keeps every binding in the project consistent.

The edge cases have to behave exactly as before. A view that is present but has the wrong type must still fail with ClassCastException at the cast, not with the missing-view error; the comment on btnReadConstitution promises this. An absent id must still end the block at the first missing view, so that the reported id is the first one absent in lookup order. The untyped View lookups must keep feeding the nested bind calls unchanged. The interface's getRoot is the one method I need to check. Wherever a class has an @Override getRoot, it must match ViewBinding's signature and return the exact root passed to bind, typed here as NestedScrollView.

This cannot stop at one file. The same pattern appears in ActivityPlayerGuideBinding, FragmentEventLanguageSelectionBinding, RouteInfoBinding and probably every other binding in the project. Some of them import the interface from a different package, viewbinding.ParcelListHelper rather than binding.ParcelListHelper, so I should search for both. Javadoc that mentions the ParcelListHelper accessor should be updated to say ViewBinding. I also need to confirm that each module declares the androidx viewbinding dependency. After the migration, any remaining users of e_2 or ParcelListHelper need a look, to decide whether those types can go away.

A test should pin down four things. First, binding a fully populated fragment_community_about returns an instance whose getRoot is the same object that was passed in, and which can be assigned to ViewBinding. Second, removing one required view, say tvReadMore, makes bind fail with the missing-view error naming that id. Third, replacing a view with one of a different type produces ClassCastException instead. Fourth, the nested bindings are built from the views found under their include ids.